The Bluetooth helper class is hard to read. The field that holds the previous payload is called testPayload, but it is the last payload that was sent, and the repeating runnable advertises it. The three permission arrays are just numbered 1, 2 and 3. The permission request method is capitalised unlike normal Java methods. The SDK check stores the running OS level in a variable called targetSdkVersion and compares it against bare numbers. I want these names to say what they mean, with no change in behaviour, so the next person can follow the advertising and permission logic.

Today the class keeps the previous payload in a field named testPayload. Three places use it. sendBytes compares the incoming array against it, then overwrites it. The runnable rebuilds the whitened advertisement from it on channel index 37 each time it runs. The Javadoc on the runnable also mentions it by name. Nothing about it is a test value, so the name misleads. lastPayload describes what it is. I rename the field, its uses in sendBytes and the runnable, and the runnable's comment so they agree.

The permission arrays mPermissions1, mPermissions2 and mPermissions3 force a reader to open each one to learn what it holds. The first holds BLUETOOTH_ADVERTISE. The second holds BLUETOOTH plus fine location, and the third holds BLUETOOTH plus coarse location. I name them mAdvertisePermissions, mFineLocationPermissions and mCoarseLocationPermissions. getRequiredPermissions is the only place that returns them, so that is where they change.

In getRequiredPermissions, the local targetSdkVersion actually holds Build.VERSION.SDK_INT, which is the running OS level, not the app's target SDK. Mixing those two up is a common mistake, so I call it sdkVersion. The comparisons use the literals 30 and 28. I could leave them alone, since the comment already spells out 31+, 29–30 and 28-and-below. Using Build.VERSION_CODES.R and Build.VERSION_CODES.P says the same thing in the platform's own terms. R is 30 and P is 28, so "greater than R" and "greater than P" pick exactly the same branches as before. I keep the strict greater-than comparisons rather than rewriting them as greater-or-equal against S and Q. That keeps the change purely mechanical and easy to check against the existing comment.

RequestBLEPermission becomes requestBlePermission to follow Java method naming. It is private and carries @AfterPermissionGranted(RC_BLE_AND_LOCATION). As far as I know, EasyPermissions finds the method to re-invoke by that annotation and request code, not by its name, so the rename should not break the callback after permission is granted. I still want to confirm that on a device. Within this file the only caller is the else branch in sendBytes that returns "permissions to setting", and I update it there.

testPayload is package-private, so I need to search the package for any other class that reads or writes it before renaming. The private method and the private static arrays cannot be used from outside the class. I am deliberately not touching the logic of the repeat check. It still calls payload.equals on arrays, which compares references, and it still returns "no payload" for null. This task is naming only, and any change to that check belongs in its own piece of work.

Because nothing should behave differently, a test should pin down the current behaviour. getRequiredPermissions should return the advertise array at SDK 31, the fine-location array at 30 and 29, and the coarse-location array at 28. sendBytes should return "no payload" for null and for the very same array object passed twice. A new array with equal contents should still go through. The runnable should still advertise the most recently accepted payload until times reaches zero.